The group info screen is out of step with the renamed group, chat manager and image helper methods that the other chat screens now use. It needs to follow them again so that opening a group still shows its name and avatar, and still passes them to the open chat. The screen's result callbacks should also be reachable from outside the class.

Right now showGroupInfo reads the group name through getName. It pushes the name and image into TApplication.chatManager through setGroupName and setGroupImage, and draws the avatar with ImageDisplay.displayImage. The other screens already use different names for the same data. MessageReceiveTask updates the manager through setChatObjectNick and setPortrait. GroupInfoActivity reads the group name with getName11. So this screen is the one still on the old names. I'll switch it to getName11, setChatObjectNick, setPortrait and ImageDisplay.show.

I'm not adding a wrapper that keeps the old names, because a wrapper would leave two ways to set the chat title. The manager update stays behind the existing check that both the manager and the group are non-null. Status "10000" stays the only success case in onDeleteGroupResult.

I'm also dropping private from onDeleteGroupResult and showGroupInfo. Probably a handler or task in the same package, like the ones other screens create, delivers the server results to them. Package-private is enough for that, and it also lets a test call them directly.

A test should check that showGroupInfo puts the group's name11 into both the name view and the manager's chat nick, and its image into the manager's portrait. It should also check that a status other than "10000" leaves the screen open. The remaining callers of the old manager and ImageDisplay names still need a look.